In the job detail screen, the branch that shows the parent industry and industry names as tags stores them in a local called `sample`. The name hides what the list holds. Give it a name that says what it contains, so the code reads clearly, with no change in behaviour.

In `JobDetailActivity`, when there is no welfare list but both `parentIndustryName` and `industryName` on `jobDetailBean` are non-empty, the code builds a mutable list of those two names. It passes that list to `HomeFlowNewAdapter` on `momentFlow`. The local is called `sample`, which sounds like placeholder or test data. Someone reading the branch has to look at the right-hand side to learn that it holds the parent and child industry names, in that order.

I am renaming it to `industryNames`. The only other use is the adapter construction on the next line, so that needs the new name as well. Nothing else in this file or elsewhere refers to this local. The list contents, their order and the guarding condition all stay as they are, so no test is needed beyond checking that the project still compiles and the industry tags display as before.